The download task store's method names do not describe what the methods do. "resume" saves a task row, "start" deletes a task with its requests and headers, "stop" and "remove" delete child rows, "pause" inserts a new task, and "setHeaders" writes page requests. Callers reading these names will call the wrong operation. The store should have names that match its behaviour and that fit the renamed data-layer calls. A saved task should also record when it was saved, so a task waiting to retry has a base for its retry delay. Callers also need a cursor over task-pool entries.

Right now setHeaders and appendHeaders write the task row through resume(). It reloads the stored DownloadTask by mId and copies the stored mControl onto the in-memory task, so a pause or remove written elsewhere is not overwritten, and then saves. setHeaders ends by calling it, and appendHeaders calls it before saving its requests. Nothing in that path touches mLastModified. A task sitting in the retry-waiting status therefore has no reliable timestamp to count its delay from, whether that delay is a Retry-After value or the default. The fix is to stamp mLastModified with System.currentTimeMillis() just before the save. I keep the control-preserving reload first, so that order is unchanged.

The larger part of this work is naming. The interface methods look like lifecycle verbs, but each one is a plain persistence step. resume becomes updateTask. start deletes headers, requests and the task row, so it becomes deleteTask. stop deletes headers and requests, so it becomes deleteRequests. remove deletes only headers and becomes prepareTask, since callers use it to clear headers before a task is rebuilt. pause inserts the task and its non-null child lists, so it becomes create. setHeaders and appendHeaders write Request rows, so they become saveRequests and updateRequests. update, getHeaders, getTask, getEntry, restoreEntries, getAllTasks and getProgress become updateRecord, getRequestsById, getTaskByChapterId, findEntry, removeEntries, getPoolEntries and migrate. The underlying calls save, delete, find or copy, and the new names say so. I considered leaving the interface alone and only adding comments. The comments would still sit next to call sites like start(task) that read as "begin downloading", so renaming is the only thing that really helps readers.

The data-manager side is being renamed at the same time. updateManga becomes updateRequest, which already updates the "Request" table. listBySourceId becomes getRequestUris, and listDownloads becomes getTasksByChapter, which getTaskByChapterId already calls. I have to match those here. I also switch findByParent, deleteById, insertAll, findAll, queryHeaders and queryAllTasks to queryWhere, removeById, saveList, getAll, getRequestUris and queryDeletedTasks. Each of these needs checking against the data manager's declarations, because I cannot assume that every one exists under exactly that name. queryDownloadTasks will return the data manager's queryDeletedTasks cursor. I need to confirm that this query returns what existing callers of queryAll relied on. queryRequestTasks keeps queryCompletedTasks.

For the new pool-entry cursor, I add queryEntries on top of queryTaskPoolEntries. That lets callers read TaskPoolEntry rows alongside findEntry, removeEntries and getPoolEntries. migrate still wraps a DatabaseCopyTask in Observable.create. The file needs an rx.Observable import for that return type.

Everything outside this file that implements or calls the interface has to follow. That includes the interface declaration itself, the scheduler and service code that calls start, stop, pause, resume and the header methods, and any fakes in tests. The compiler will catch anything missed in these renames, but it will not catch a call that is wired to the wrong method. So each call site needs a read to confirm the caller meant the behaviour the new name describes.

Tests should pin down the following. updateTask keeps a stored mControl and sets mLastModified to roughly the current time. A task not yet stored is saved with its own control value. saveRequests and updateRequests both save the task through updateTask, so they stamp the time too. updateRequests saves the task row before its requests. deleteTask removes headers, requests and the row, while deleteRequests leaves the row in place. create skips null request or header lists. getTaskByChapterId returns null when the chapter lookup returns null.